The preferences wrapper's write methods carry an unexplained "2" suffix: putInt2, putBoolean2 and putString2. They don't match the standard SharedPreferences names or the wrapper's own getters such as getInt. Callers should be able to use plain putInt, putBoolean and putString.

Today PrefsStore exposes putInt2, putBoolean2 and putString2. Each one opens an editor, stores the value and calls commit(), so the write is synchronous. The reason for the suffix is unclear. It makes the setters read oddly next to getInt, which AppSettings already calls. I want to rename all three to putInt, putBoolean and putString and leave their bodies untouched: commit() stays, and so do the signatures and the javadoc. I'm not adding delegating aliases, because keeping both names would only carry the confusion forward.

A rename breaks every call site. In AppSettings, setRatingShown, incrementLaunchTime and setFixedLenFilter need updating, and so does RatingTest's setup, which seeds "launch_time". I still need to search the project for any other use of the suffixed names. Existing tests that compile and pass are the real check, since stored keys and values don't change.